In EditTextCountView, the field reports it is FOCUSED and resets the character counter to 0 when it loses focus as well as when it gains focus. That gives listeners a wrong state and wipes out the counter and colors the text watcher set after an edit. Losing focus should leave all of that alone.

The focus listener on etInput never looks at hasFocus. On either transition it calls onChangeStateListener with InputState.FOCUSED, makes tvCharCounter visible and shows 0, whatever text is in the field. So when the user edits and then moves on, the blur event reports FOCUSED again and resets the counter. That overwrites the state, the count and the colors the text watcher just set. The fix is to return early when hasFocus is false, so the block only runs on gaining focus. I considered adding a separate branch for blur that recomputes the state from the text, but the text watcher already owns that state, so doing nothing on blur is simpler and avoids two code paths that could disagree.

Gaining focus still shows 0 even if the field has text. That behaviour stays the same and is outside this task. A test should focus the field, type some text, then clear focus. It should check that no second FOCUSED callback fires and that the counter and tint still match what the text watcher set.